The packet channel setup repeats the mod id and the protocol version "1" as literals. Bumping the network version means editing three matching strings, and a missed one makes the channel refuse peers unexpectedly. The name and version should each be defined once.

Today PACKET_HANDLER is built from a ResourceLocation whose namespace and path are both the literal "trucks_a_simple_truck". The version supplier and both the client and server acceptance predicates use the literal "1". The doc comment says a peer with any other version string is refused. So if someone bumps only the supplier, or only one predicate, the mod refuses even peers running the same build. I'll point the ResourceLocation at MODID, which the class probably already declares (I should confirm it holds the same string). I'll add a single PROTOCOL_VERSION constant and use it for the supplier and as the method reference for both predicates. That keeps the wire value "1", so behaviour is unchanged.

One thing to watch is ordering. PROTOCOL_VERSION must be declared before PACKET_HANDLER, because PROTOCOL_VERSION::equals is evaluated during static initialisation. Separately, the explicit <T> type witness in addNetworkMessage is redundant, since inference already picks T. I'll drop it. A test should check that the channel name is MODID:MODID and that only PROTOCOL_VERSION is accepted.